In the company profile editor, choosing welfare items in the two-layer menu has no effect. After I pick items and come back, the welfare row still shows the old text. Saving keeps the old value, and reopening the editor shows nothing new. The selection should be kept whenever the menu comes back successfully. The welfare row should show the chosen text right away, and the chosen value should be saved so it appears when the editor opens again. A cancelled menu should still leave the welfare value and text unchanged.

At present, welfareLauncher in EditCompanyProfile only accepts a result whose resultCode is 100. Everything else is treated as a cancel. The menu screen, UtilsMenuTwoActivity, returns its selection with RESULT_OK through onItemsSelected, and the dispatcher under app/zenvovan/lambdas probably also checks for -1. Because of that, a real selection probably never passes the check and is quietly dropped. Matching RESULT_OK in the launcher is simpler than changing the code the menu returns, since other callers of that menu probably rely on RESULT_OK. I'll update the KDoc to say which code carries a selection; any other result, a cancel included, still leaves the welfare value and text as they were.

There is a second bug behind the first. Once the value and text are stored in editCompanyData and the adapter gets the new companyData, the launcher calls notifyItemRangeChanged(0, 1). That refreshes the first row, but the welfare row is the second row, at position 1. So even with the result code fixed, the visible text would stay stale until the row rebinds some other way. The refresh should cover only position 1.

The new test in EditCompanyProfileTest should follow the whole round trip. It scrolls to position 1 and clicks the welfare row's bodyLayout. It checks that the started intent targets UtilsMenuTwoActivity and that maxSel is 30. It then feeds back RESULT_OK with "value" and "text" extras and checks that fourthText shows the text. After that it saves and waits for the editor to finish. Finally it reopens the editor from the hub's entryFour and waits until fourthText shows the stored comma-separated value.